The switching transform has no handling for the playback history stream of a list of media items. Screens that show watch progress need history entries turned into progress keyed by media id, updated each time the history changes, so resume positions display correctly.

SwitchingTransform dispatches on an integer kind. Kind 17 emits a Config's availableQualities, and kind 19 maps SelectionEntry values to a set of ids. There is no case for the history list, so that stream gets no mapping to a progress-by-id map. I plan to add kind 18. It casts the value to a list of history entries and builds a map from each entry's id to its progress in seconds. In the model package, ProgressEntry is a typealias for HistoryItem, with id and progress extension properties over mediaId and progressSeconds. That lets the transform read the entries by the names it cares about without touching HistoryItem.

On duplicate ids I use associate, so the last entry wins. For example, [(a,10),(a,40)] gives {a=40}. I want a comment saying this, because associate keeps it quiet. An empty list should emit an empty map. A test should pin down the last-wins rule, the empty case, and that the values are whole seconds. It is worth checking where kind 18 gets routed into this transform. The Java FlowTransform names the history kind as 9, so I probably need to confirm how that number relates to 18 here.